The main plugin class and the code around it still use the unclear type names `cp`, `dv` and `fa`. These are the announcer manager, the per-player data object that holds the vanish, fly, speed, jump and in-parkour state, and the static helper that looks up or creates that object and loads online players. Because of this, the fields, the public `getAnnouncerManager()` getter and the player loops say nothing about what they hold. I want these three types to carry names that describe their roles, with no change in behaviour, so the enable, reload and disable paths can be read and maintained.

Here is what `Main` does today. It keeps an `announcerManager` field of type `cp`. It builds that field with `new cp(this)` twice: once in the enable path right after the modules load, and again in the reload path after the boards are reloaded. It also returns the field from the public `getAnnouncerManager()`. During startup it calls `fa.loadOnlinePlayers()` after it registers the send subcommands. On disable it walks `playerManager.getPlayerList()` as `Map.Entry<UUID, dv>` and pulls a `dv cPlayer` out of each entry so it can reset the stored fly flag and the other toggles. None of these names tell a reader what the type is. `cp` is also confusing for a second reason: the project has a package `com.belleto.lobbyessentials.cp`, and this `cp` is a class in a different package, `av.aw`.

The problem is simply that the names carry no meaning. The logic works. The fix is to rename each type to match its role. `cp` becomes `AnnouncerManager`. `dv` becomes `CustomPlayer`, which fits `CustomPlayerManager`, the class that already holds the map of them. `fa` becomes `PlayerManager`. Its job is `getOrCreateCustomPlayer` plus loading the online players, and its class file moves to match the new name inside the same `cp.cj` package. The module base class `cq`, which the listeners extend, gets the same treatment and becomes `Module`. That matters to `Main` only indirectly, through `ModuleManager`.

I could think of lighter options. One is a thin subclass with the good name that extends the old class. Another is a static facade that forwards to `fa`. Java has no type aliases, so either option would leave two names for the same thing. The old name would also keep showing up in generic signatures such as `Map<UUID, dv>`. A full rename keeps one type per concept. It also keeps `CustomPlayerManager.getPlayerList()` and `saveSettingsSync` typed the same way as the loop in `onDisable`.

The main edge case is the public surface. `getAnnouncerManager()` changes its return type, and `getPlayerList()` changes its generic type. Any hook or add-on compiled against the old names would stop linking. I believe everything that calls these is inside this project, but that still needs a look. So do any string-based references, such as reflection or lookups by class name, because the compiler would not catch those. The reload path has to construct the renamed announcer type in the same place it does now. Otherwise reload would silently drop the announcer.

Beyond `Main`, every import and use has to move together. That covers `CustomPlayerManager`'s map and save method, `PlayerManager.getOrCreateCustomPlayer` and its Javadoc, and the three call sites in `PlayerListener` (join, the vanish-hide loop and quit). It also covers `PlayerSettingsListener.onInteractWithItems` and `ParkourUtils.playerLeaveParkour`. Both listeners switch from extending `cq` to extending `Module`. I am deliberately leaving the other unclear names, such as `dq`, `fe`, `ff` and `fl`, for a later pass so that this change stays reviewable.

Since nothing should behave differently, the useful checks are regression checks. The build must compile with no leftover references to the old names. A player who joins should get one entry in the player map, loaded from `player_settings` when MySQL is on, and that entry should be saved and removed on quit. Leaving parkour should still clear the in-parkour flag. The disable loop should still reset the fly flag for players in creative or spectator whose Fly setting item is enabled. A reload should still end with a working announcer returned by `getAnnouncerManager()`.